The FAQ link builder still lowercases the bike type, model and hardware version with Kotlin's deprecated `toLowerCase`, which produces deprecation warnings and will eventually break the build. It should use the current standard-library API, and the generated support URL must stay exactly the same as today.

Right now `FaqUrlLoader` reads the selected bike from `bikesAndSelectedBike` and lowercases `bikeType`, `bikeModel` and `hardwareVersion` with `toLowerCase(Locale.getDefault())`. It then puts the three values into the support path. If no bike is selected, it takes the else branch. `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`, so I'm switching each call to `lowercase(Locale.getDefault())`. The nearby comment says the path depends on the device locale. I could use the no-argument `lowercase()`, which is locale-invariant. That would quietly change URLs for users with locales such as Turkish, though, so I'm keeping the explicit default locale to avoid any change in behaviour.

The null-safe calls stay, so a null field still shows up as "null" in the URL, just as it does now. Other places that use `toLowerCase` probably need the same change. A test should check that the URL is identical for a known bike and for a bike with null fields.